The weather data code reads every JSON payload through a helper in an ads package called Dispatcher. That covers AccuWeather city search, the bundled top-city lists, World Weather Online location lookups, alerts, life indices, forecasts and proxy host updates. The name says nothing about JSON, and it ties the weather module to advertising code it has no business depending on. I want weather JSON decoding to come from a neutral, clearly named place. The behaviour callers rely on must stay the same: missing input or unparseable content gives null, and a stream handed in is always closed.

Everywhere in the weather module that turns JSON into beans, the code builds an ads.Dispatcher from a TypeToken and calls readStream or readFile, then casts the Object it gets back. In WeatherDataManager2 that happens in the AccuWeather search, the two loaders for the raw top-city resources, and both World Weather Online latlon lookups. The same pattern shows up in CityKeyProvider, WeatherUrls, AccuAlertDataSource, AccuLifeIndexDataSource, AccuWeatherService and probably a few more places. None of these callers has anything to do with ads. The helper only lives there by accident, and its name hides what it does.

My plan is a small class, json.JsonDecoder, with the same shape as the current helper. The constructor takes a TypeToken<?> and keeps its Type, and it has two methods, readStream(InputStream) and readFile(File), both returning Object. Keeping that signature means each call site only swaps the import and the class name. The casts, the null checks and the success reporting around them stay as they are. I also thought about moving Dispatcher into a new package and renaming it. I rejected that because I would still have to check what else in the ads code uses it, and I don't want the weather module to hinge on that. Calling Gson directly at every site would scatter the stream handling and error swallowing across a dozen places, so I'm not doing that either.

The contract has to be written down, because callers depend on it without saying so. readStream returns null for a null stream. It also returns null when anything thrown during parsing is caught as an Exception. It wraps the stream in a JsonReader inside try-with-resources, so a non-null stream is closed whether parsing succeeds or fails. That matters for WeatherUrls, whose comment says the connection is released only if readStream closes the stream. It matters too for the ClosingStream values passed in from ConsentInfoCallback.request, which the search and latlon code never close themselves. readFile returns null when the file does not exist, and also when opening it throws an IOException. It logs the elapsed time in a finally block. The alert and life-index code already treats null as "no usable data", so these results must stay null rather than turn into exceptions.

There are a few edge cases. The InputStreamReader uses the platform default charset, which is probably UTF-8 on Android, so the bundled raw JSON and the downloaded replies should decode as before, but that is worth confirming. Generic tokens such as ArrayList<_JsonLocalTopCityBean>, built from anonymous TypeToken subclasses or the named token classes, have to keep their full parameterised type. That's why the stored Type goes back through TypeToken.get. A valid empty array must decode to an empty list, not null, because AccuAlertDataSource relies on an empty list replacing older alerts.

Besides the files here, every other importer of ads.Dispatcher in the weather code needs the same swap. Whether Dispatcher itself can then be deleted depends on any remaining users, and that still needs a look.

A test should check several things. readStream(null) returns null. Malformed JSON returns null and still closes the supplied stream. A generic list token decodes into correctly typed elements. An empty JSON array comes back as an empty list. readFile on a missing path returns null, and readFile on a valid cache file returns the decoded bean.